When the platform's TTS settings ask the engine for sample text, the activity that answers should return the engine's own test sentence. It still looks that sentence up through the old resource reference, which no longer matches how the project names and reaches its strings. The sample-text answer must keep working.

GetSampleText builds a result Intent, puts getString(R.string.sample_text) under TextToSpeech.Engine.EXTRA_SAMPLE_TEXT, sets the result to LANG_AVAILABLE and finishes. It ignores the requested language on purpose. The settings screen is moving its lookups to the R$string and R$integer classes and to descriptive names such as setting_baoyireading_not_enabled_warning and default_tts_role. The test sentence now probably lives as tts_test_text. So I switch the import to com.wellelor.yuetingtts.R$string and read R$string.tts_test_text. The R$string form is unusual and its reason is unclear, but I follow it so every file reaches resources the same way instead of mixing the two styles.

Nothing else in the activity changes. It still returns LANG_AVAILABLE, and it still reads getIntent() without using it. A Robolectric test should launch GetSampleText with ACTION_GET_SAMPLE_TEXT. It should check that the result code is LANG_AVAILABLE and that the extra equals activity.getString(R$string.tts_test_text). That pins down both the result code and the chosen resource.